In the profile-editing view, the method that copies unsaved edits (gender, description, and so on) into the model is named `scheduleUpdate`. Nothing gets scheduled, so the name misleads readers. The method should get a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

Today `scheduleUpdate` in ChangeProfileView writes the cached `gender` field and the description text back into the AllianceMemberResponse model when the model is not null. The avatar click handler calls it before opening the picker, so a refresh after the picker restores the unsaved edits. Nothing is deferred or queued, and the name suggests some async refresh that does not exist. Several other classes reuse the same name for unrelated work: building a message array, hiding buttons, loading shield time. That makes "scheduleUpdate" look like a shared hook when it is not. I'll rename this private method to `saveEditsToModel`. The other classes get their own names in the same pass.

Because the method is private, only the in-class call site and the comment near the gender caching in the refresh path need updating. The null-model guard and the order of field writes stay as they are. No test needs new assertions. An existing check, or a manual one, should still confirm that edits survive the avatar picker round trip.